The preload config interface is awkward to implement and to wrap. Half its members are Kotlin properties and half are functions. Kotlin code that calls them in the getX() style, such as the null-safe wrapper, cannot compile against the properties. Every implementer also has to supply answers for many optional hooks, even when the obvious answer is "off" or "none". Some services are declared non-null although the default config has none to give. I want one consistent accessor style, sensible built-in defaults for the optional hooks, and nullability that matches reality, without changing what existing JVM callers see.

Today `IVideoPreloadConfig` mixes two styles. Things like `appLog`, `cacheHelper`, `experiment`, `speedManager`, `isDashABREnabled` and `isPreloadV3Enabled` are declared as `val`s. Members like `getNetworkRttMs()`, `getPortraitService()` and `isPlayerPreferchCaption()` are plain functions. Every member is abstract, so each implementer must spell out `enableLoadMorePreload`, `forbidBypassCookie`, `strategyCenterEnabled`, `preloadConfigJsonInScene` and similar switches. `DefVideoPreloadConfig` implements the properties with `override val ... get() = ...`.

The immediate breakage is in `SafetyVideoPreloadConfig`. It is written as `config?.getNetClient() ?: DefVideoPreloadConfig.getNetClient()`, and from Kotlin you cannot call a property's getter by its JVM name. It also declares `getSpeedManager()` as returning a non-null `INetworkSpeedManager`, while the default config deliberately returns null there. The nullability is wrong too. `getPortraitService()` and `getQOSSpeedUpService()` are non-null even though there is no meaningful default service. `getProperResolution` promises a non-null `IResolution` that a bitrate manager may not always produce.

I'll turn every property into an explicit getter function: `getAppLog()`, `getBitrateQuality()`, `isDashABREnabled()`, `isUseLastNetworkSpeed()` and so on. The JVM signatures of a Kotlin `val foo` and `val isFoo` are `getFoo()` and `isFoo()`, so this is probably invisible to Java implementers and callers. The Java `DefaultSimPlayerConfig` style of code keeps working. Only Kotlin call sites using property syntax, and Kotlin implementers that override with `override val`, need rewriting. I could instead keep the `val`s and fix the wrapper to use property access. But the wrapper, the Java side and the rest of the interface already speak in getter functions, so one style is cleaner.

Next I give defaults to the optional hooks. `createVideoUrlProcessor()` returns `DefVideoUrlProcessor`, now typed nullable. `enableLoadMorePreload()`, `strategyCenterEnabled()` and `useSyncPreloadStyle()` return false, and `forbidBypassCookie()` returns true. `getNetworkRttMs()` and `getNetworkType()` return -1 as an "unknown" marker. `getPortraitService()` and `getQOSSpeedUpService()` return null. `getPreloadStrategy()` returns an empty `IPreloadStrategy` object, `getSelectedBitrateForColdBoot` returns a fresh `ProcessUrlData()`, and `preloadConfigJsonInScene()` returns an empty string. Services with no sane fallback stay abstract: app log, cache helper, net client, storage, video cache plugin, and the rest.

Some edge cases need care. Making `createVideoUrlProcessor()` nullable is fine for `DefVideoPreloadConfig`, which overrides it with a non-null return. Callers that previously trusted a non-null processor need a look. The same goes for callers of `getProperResolution`, `getPortraitService` and `getQOSSpeedUpService`. The default `getPreloadStrategy()` and the default config's `getExperiment()` build a new instance per call, which only matters if someone compares identity. I should confirm that `ProcessUrlData` has a no-arg constructor. Whether Java implementers benefit from the Kotlin interface defaults depends on the project's jvm-default compiler setting, which I still need to check.

Alongside this, `DefVideoPreloadConfig` switches its overrides to function form, and `SafetyVideoPreloadConfig` widens `getPortraitService`, `getQOSSpeedUpService` and `getSpeedManager` to nullable returns. Any Kotlin site reading `config.appLog`-style properties has to move to the call form. A test should implement only the remaining abstract members and assert the default values: -1 for RTT and network type, true for `forbidBypassCookie`, false for the feature switches, null for the portrait and QOS services. It should also check that `SafetyVideoPreloadConfig(null)` falls back to the default config without throwing when the speed manager is absent.